Several places that open shared preferences pass a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The mode should be stated explicitly and readably wherever preferences are opened, with no change in behaviour.

In WorkoutFragment, loadPreferences and savePreferences both open "main_preferences" with a literal 0 as the mode. StatisticsFragment does the same in loadRange and saveRange, and CoachTimer does it in saveNotificationTime for "widget_preferneces". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes clear that these files are meant to be private to the app. The odd spelling "widget_preferneces" has to stay as it is. Renaming it would point at a different file, and values already stored under that name would appear to be gone.

WorkoutFragment probably needs an import of android.content.Context if it lacks one, and StatisticsFragment may too. I will check both. CoachTimer already receives a Context parameter, so it should be fine. There is no new logic to pin down in a test. The existing reads of "show_buttons" and "data_range" should return the same values before and after the edit.